Searching by description with the "contains" mode does not find entries whose description holds the text in the middle. It behaves like a prefix search with a literal "%" in front, so it usually returns nothing. Users need substring search to actually match text anywhere in the description.

Today loadByDescrizione builds the CONTIENE case with the same filter as the prefix case, descrizione.startsWith(des). It then binds the parameter as "%" plus the trimmed value. That looks like an attempt to get SQL LIKE '%x%' behaviour, but JDOQL startsWith does not treat "%" as a wildcard in a portable way. So "contains" either fails to match or relies on how the store happens to translate the query. The fix is to express containment in JDOQL itself, with descrizione.indexOf(des) >= 0, and to bind the plain trimmed value in every mode. That is cleaner than building the wildcard string by hand, and it matches how the sibling services change their substring searches.

The other modes keep their filters. A null descrizione still fails on trim, as before. Matching stays case-sensitive here, since the value is not uppercased. A test should check that a CONTIENE search for a middle fragment finds the record, and that a "%" in the input is not treated as a wildcard. It should also check that the prefix mode behaves as it did.